The checkout screen's content lambda still draws through the composable named BillSummary, but the panel it shows is now the order panel and the Kotlin side calls it OrderPanel. The Java wrapper and its doc comments should refer to OrderPanel, so that the screen keeps compiling and linking against the renamed function and the comments describe what is actually drawn.

ScreenContentLambda captures state, viewModel, onSelect, onDismiss and onChange when it is built. Its invoke casts obj to a Composer, computes a constant changed-flags value through w1.b_2.w(28033), and calls CheckoutScreenKt.BillSummary with the captured values. It does the same in the first case and in the default branch, and it never reads obj2. The composable is being renamed to OrderPanel. The Kotlin file also gains @file:JvmName("CheckoutScreenKt"), which keeps the Java-facing class name fixed at CheckoutScreenKt even if the source file is renamed. Because of that, the class reference stays the same and only the method name has to change, in both branches. The two doc comments that name BillSummary should say OrderPanel too.

I am keeping the argument order, the Composer parameter and the flag computation exactly as they are. I will not merge the two identical branches, because this is only a rename. Other Java callers of CheckoutScreenKt.BillSummary probably exist and still need a look. A test should confirm that invoking the lambda with a Composer reaches CheckoutScreenKt.OrderPanel with the captured arguments, returns Unit for both the first case and the default variant, and that the class still resolves under the CheckoutScreenKt name.